The track-progress and course-caching code uses local names that don't match what they hold. `lastPlayed` holds the per-track progress list, not last-played data. `playMetas` holds course metadata. Lists called "playlists" are really database entity lists. This is extra confusing because the response's own `lastPlayed` field maps to course metadata, the opposite of the local `lastPlayed`. Please rename these values so each name says what it holds, with no change in behaviour. The same kind of naming cleanup is wanted where a download factory and a comment use names that don't fit what they refer to.

In the constructor, the value from `dao.getProgressList()` is stored as `lastPlayed`. It is zipped with `dao.getCourseMeta()` through `PairFunction<List<TrackMeta>, List<CourseMeta>>`, so it is a source of `TrackMeta` lists, i.e. per-track progress. In `insertTrackProgress`, `response.lastPlayed` is mapped into `CourseMeta` objects and saved under the name `playMetas`. A reader who sees `lastPlayed` in both places would reasonably think they are the same kind of data, and they are not. That mismatch is the real problem. The other names are just imprecise.

I'll rename the constructor's `lastPlayed` to `trackMeta` so it sits next to `courseMeta` and mirrors the two type parameters of the zip. In `insertTrackProgress`, `playMetas` becomes `courseMetas`, which matches the existing `trackMetas` just above it and the `CourseMeta` element type. In `insertCourses`, the three mutable lists `trackPlaylist`, `bonusTrackPlaylist` and `sessionPlaylist` hold `TrackEntity`, `BonusTrackEntity` and `SessionEntity` rows about to be written. Nothing about them is a playlist, so `trackEntities`, `bonusTrackEntities` and `sessionEntities` fit, and they line up with the existing `courseEntities`.

It's tempting to go further and rename DAO methods such as `getProgressList` or `saveLessons`, since the latter receives track entities. I'm keeping that out of scope. Those methods belong to the data-store interface and probably have other callers. Renaming them changes a wider surface than local variables, and it deserves its own look. The factory rename from `DownloadManagerFactory` to `DownloadQueueFactory` follows the same idea in a generated-style component: the factory produces a `DownloadQueue`, so its name should say so. The constructor call site in the services component has to follow. The comment about a missing module should say "app module", because the code checks `appModule`.

Behaviour must not move at all. The zip still pairs the same two sources with `subscribeOn(scheduler)`. The cache durations stay at 14 days. The save order stays courses, sessions, lessons, optional bonus content, then bonus tracks. `saveBonusTracks` is still called even when `bonusContent` is null, so it receives an empty list in that case. The destructuring in the bonus-track loop binds by position, and the `shortDescription`/`longDescription` ordering into `BonusTrackEntity` must stay exactly as it is. I only touch the receiver name of `add`.

The main edge case with renames is shadowing or colliding with an existing name. `trackMetas` already exists in `insertTrackProgress`, so the new `courseMetas` must be distinct from it, and it is. `trackMeta` in the constructor doesn't clash with any parameter in the lines I'm changing. Inside the `for` over tracks, `id` refers to the course id, and I'm not touching that loop's bindings. Any other reference to `DownloadManagerFactory` elsewhere in the project still needs a search so nothing is left pointing at the old class name.

A test should confirm the change is behaviour-neutral. For `insertCourses`, feed a content DTO with sessions, tracks and bonus tracks, and check that the DAO receives the expected entity lists in the same order. Include the case with no bonus content, where `saveBonusTracks` gets an empty list. For `insertTrackProgress`, check that track progresses become `TrackMeta` via `saveProgressList` and that `lastPlayed` entries become `CourseMeta` via `saveCourseMeta`, with null lists treated as empty.